In the message center, a pull-to-refresh empties the notice data but the ListView keeps showing the old rows until the new page arrives. The list should go blank at once on a pull and then fill with the reloaded notices. Without that, the view and its adapter disagree for a moment.

On refresh, MessageCenterActivity calls lists.clear(), sets page to 1 and sends the request. It never tells noticeListAdapter. The ListView's own count therefore stays at the old value until onNext appends and notifies. The adapter reports 0 while the view still holds stale rows, which Android may also reject as an inconsistent adapter. I prefer calling noticeListAdapter.notifyDataSetChanged() right after the clear over waiting for the response. If the request fails or is slow, the user would otherwise keep seeing outdated notices. AllCommentsActivity has the same pattern wherever it clears before reloading, so those spots need the same notify.

For the test, I want to reuse the swipe helper from AllCommentsActivityTest, which means making it public. The test opens the center, swipes down on R.id.refresh, and asserts that list.getCount() (the view's count, not the adapter's) is 0 immediately. It then waits until the 5 notices are back. The comments test should gain the same view-level assertion.